The oversea upgrade dialog decides whether to follow the system's Material You colours by checking whether "system colour" is enabled. That is the wrong question. It should depend on whether the device actually supports dynamic colour. Otherwise the dialog can try to follow system colours on devices that cannot supply them, or can apply the vos60 fallback overlay at the wrong times. Both places must agree.

Right now OverseaCommonVDialog bases two decisions on ResourceUtils.isSystemColorEnabled(). The first is the up-front shouldFollowSystemColor flag, which every widget receives in the theme-colour adjustment. The second is the overlay condition. That condition applies overSeaOverLay when the default theme is requested, or when Material You is supported but DialogUtils.isMaterialYouEnabled(activity) is false or the system-colour check fails. Both are meant to ask whether real system colours exist to follow. The check that answers that is whether dynamic colour is supported, so I'm moving both to ResourceUtils.isDynamicColorSupported(). I'm not adding a new flag.

The two sites have to stay complements when Material You is supported. If the follow flag is true, the overlay branch must not fire unless isUseDefaultTheme2() is set. If the flag is false under Material You support, the vos60 overlay must fill in the missing colours. Changing only one would let a device both skip the overlay and fail to follow system colours. A test should mock the three inputs and check this agreement. With Material You supported and enabled but no dynamic colour, the flag must be false and the overlay must be set. With all three true, the flag must be true and no overlay applied, unless the default theme is requested. Other callers of isSystemColorEnabled probably need the same look.